The response callbacks in ApiClient's request handler use meaningless parameter names like arg0 and arg1, so it is hard to tell at a glance which value is the error and which is the response body. Give them descriptive names without changing any behavior.

In the anonymous response handler inside ApiClient, onFailure takes a Throwable and a String named arg0 and arg1, and onSuccess takes a String named arg0. The names say nothing about what the values are. In onFailure the first value is the failure cause and the second is the response text. In onSuccess the value is the body that gets passed to JSON.parseObject as ServerData. I rename them to error and content so the super calls, the L.e logging and the parse call read clearly.

This is a pure rename. Behavior stays the same: the same values go to super, the dialog dismissal is untouched, and the parse into ServerData and the check of getError against "0" keep working as before. I leave the log message text alone, including its "arg-" and "arg1--" labels, so the log output does not change. I could also drop the redundant new String(...) wrapper, but that is outside a rename. No other file references these local parameter names, so nothing else has to change. A test only needs to confirm that success and failure still reach resultListener as before.